The small value helpers in Util, which parse integers and look up map values with a fallback, have no tests. I want their contract pinned down: the default is used only when a value is genuinely missing or unparseable. A present-but-null map entry must not be replaced by the default.

Util's helpers getIntValue, getOrDefault and defaultIfNull are probably used all over the proxy code to read options. The subtle one is getOrDefault. It is easy to write it as "get, then fall back if null", which quietly swaps a key mapped to null for the default. That behaves differently from a containsKey check. I want a test that states which semantics we rely on, so a future refactor cannot flip it unnoticed. I still need to check whether any caller depends on that difference.

I'm adding one focused test in UtilTest rather than spreading assertions across existing tests. It covers getIntValue with a valid number, a non-numeric string and null, each falling back to -1 where appropriate. It covers getOrDefault on a HashMap holding a present null and an absent key, and defaultIfNull with a null input. ImageOptimizerTest is going in at the same time and covers the image URL side.